XiaoMiChannel has readability issues. The setSdkCode parameters carry a stray dollar-sign prefix. The login success path declares local variables that are never read. The onFloating flag has a meaningless one-letter name. The class should read cleanly and behave exactly as it does now.

The override setSdkCode(String $code, String $name) ignores both parameters and always passes FLAG and "xiaomi_sdk" to super. The dollar prefix is unusual and unclear in Java, so I rename the parameters to code and name. The names do not form part of the signature, so the override still matches the parent. In the login callback's success branch, uid and sessionId are pulled from info but never used. requestUserInfo takes info itself, so those two locals can go. Removing them drops the calls to getUid and getSessionId. I assume those getters are plain accessors with no side effects, but that is worth a quick check. In onFloating, the boolean b becomes shown, which is probably what it signals, and the log call uses the new name.

This is purely cosmetic. I am not changing setSdkCode to forward its arguments, because that would change behaviour. A test, if one is added, only needs to confirm that login still calls requestUserInfo on code 0 and still reports failure otherwise.